The machine press bottom model still writes to the texture-size and rotation fields of `ModelBase` and `ModelRenderer` through short, unclear names (`t`, `u`, `f`, `g`, `h`). The rest of the rendering code is moving to the descriptive field names: texture width and height, and rotation angle X, Y and Z. This model needs to follow, or it falls out of step with its neighbours and probably stops compiling. Rendering must stay exactly as it is: a 512 by 512 texture sheet and every part drawn with zero rotation.

Today the constructor of ModelMachinePressBottom assigns 512 to `t` and `u`, which set the texture sheet size. The render override `a(...)` then takes each part in turn: Block3, Center, LowerPressTop, LowerPressTop1, the two stop buttons, Block4 to Block6, and Sides1 and Sides2. For each one it writes 0F into `f`, `g` and `h` and then calls `b(0.0625F)`. The private `setRotation` helper writes its x, y and z arguments into the same three fields. Nobody reading this can tell from the names that these are the texture width and height and the rotation angles about X, Y and Z.

The other model classes are being moved to the descriptive names in the same pass: ModelOreCollector, ModelOrePan, ModelGenT500 and ModelAlcoholBarrel all switch to `textureWidth`, `textureHeight` and `rotateAngleX/Y/Z`. The base classes probably expose these fields under the new names now, so the old spellings here are likely to stop resolving. Either way, this file should read the same as its siblings.

The fix is a straight rename of field accesses: `t` becomes `textureWidth`, `u` becomes `textureHeight`, and `f`, `g` and `h` become `rotateAngleX`, `rotateAngleY` and `rotateAngleZ`, both in the render override and in `setRotation`. One tempting alternative would be to collapse the repeated zeroing in `a(...)` into `setRotation` calls. I am not doing that. The job is naming only, and ModelOreCollector keeps the same explicit per-part form, so restructuring here would make this file the odd one out. Method names are also out of scope: `b(0.0625F)`, the box and position calls, and the `a(...)` override keep their current names, because only fields are being renamed in this pass.

Values must not move. The texture size stays 512 by 512, every part is still zeroed on all three axes right before drawing, and the hard-coded 0.0625 scale stays, along with the comment explaining that `f5` is ignored. The box-layout comment in the constructor also stays as it is. Nothing in this file sets `mirror`, so the `i` to `mirror` rename seen in ModelOrePan has no counterpart here. I still need to check the part of the constructor I am not editing for any other bare `f`, `g`, `h` or `i` field writes I have missed.

The main risk is confusing a field with a method. `a` and `b` are overloaded methods and must be left alone, while `t`, `u`, `f`, `g` and `h` are the only fields touched. A careless search and replace on single letters would damage unrelated code, so I will edit each access by hand. Any other model under the rendering package that still uses the short names needs the same treatment. I will search the project for them before building.

For testing, the strongest check is that the project compiles against the updated model classes, with no stale field references left. Beyond that, a small check could build a ModelMachinePressBottom and assert that `textureWidth` and `textureHeight` are 512. It could also call `setRotation` with known values and assert they land in `rotateAngleX`, `rotateAngleY` and `rotateAngleZ` in that order, so the X/Y/Z mapping cannot be swapped by accident. A visual check in game should show the press bottom unchanged.